The trip-type selection dialog identifies each service (Ryde Pool, Ryde Flash, Ryde Pet, RydeX, RydeXL, Ryde Exec, RydeLuxe XL, metered taxi) by bare integer codes such as 2, 1, 5, 6, 8, 7, 15 and 13. The same codes are repeated by hand in other screens, such as the price block and the RydeX info dialog. Nothing ties the numbers to the service they mean, so a mistyped number would quietly highlight the wrong row or fill the wrong labels. Each service should be referred to by a readable, shared name, with behaviour left exactly as it is today.

Right now the dialog stores the selected service in the field `type` as a plain int. Three switches depend on that value. In the click handler, each service row logs a Firebase event, sets `type` to a literal (2 for per_pax, 1 for per_trip, 5 for ryde_pet, 6 for ryde_x, 8 for ryde_xl, 7 for ryde_exec, 15 for ryde_luxe_xl, 13 for taxi_meter) and calls `setType()`. The highlight switch maps those same literals back to the row views, and codes not listed leave every row unhighlighted. `setServiceInfo` maps a `service_id` to the matching trio of pax, short-description and service-description TextViews.

The problem is readability and consistency, not a runtime fault. The numbers are meaningful only if you already know the mapping. They are duplicated in three places in this file, and the price block and RydeX info dialog switch on them as well. A slip such as swapping 7 and 8 would compile and run, then show the wrong highlight or text. The codes are probably server-defined price types, so they belong in one named place.

I'll use the named price-type constants on `JobInfo` in the data model package and import `JobInfo` here. Every literal becomes its constant: `PRICE_PER_PAX`, `PRICE_PER_TRIP`, `PRICE_RYDE_PET`, `PRICE_RYDE_X`, `PRICE_RYDE_XL`, `PRICE_RYDE_EXEC`, `PRICE_RYDELUXE_XL`, `PRICE_METERED_TAXI`. I could add a private set of constants inside this dialog, or switch to an enum. Local constants would still leave the other screens with their own copies. An enum would change the type of `type` and of `setServiceInfo`'s parameter, and would need conversion wherever the int comes from or goes to. Shared int constants keep the signatures and stored values as they are.

One hard requirement is that these must be compile-time constants, `static final int` with constant initialisers. Otherwise they cannot be used as `case` labels and the switches will not compile. I need to check that each constant's value equals the literal it replaces: pax 2, trip 1, pet 5, X 6, XL 8, exec 7, luxe XL 15, metered taxi 13. If any differ, behaviour changes silently. The ryde_luxe_xl case in the click handler uses tab indentation unlike its neighbours. That is harmless, and I'll leave the formatting alone. The `ly_service_info` case and anything else outside these switches stay untouched.

The same replacement goes into the price block's switch and the RydeX info dialog. The price block also handles type 4, which shares the taxi presentation with 13 and needs its own constant, `PRICE_TAXI_METERED_FARE`. The highlight switch here has no case for 4, and I am keeping that as it is. Other places that compare against these literals probably exist and still need a look, but they can follow separately.

Because behaviour must not change, a useful test checks the constant values against the old literals. A second check would confirm that each row click sets `type` to the expected code, that the matching row is highlighted, and that an unlisted code highlights nothing. A third would confirm that `setServiceInfo` writes to the right label trio for each id.